The TemarioHTML screen's options menu has no test coverage. The existing tests check the screen's content and the ad banner. Nothing checks that the menu offers "Información" and "Salir", that "Información" opens an about dialog titled "Tutoriales.example", or that "Salir" ends the app process. A future edit could quietly break the menu, the dialog title or exiting. I want a Robolectric test that covers all of this, so that such a regression gets caught.

The test class already builds TemarioHTML with Robolectric.buildActivity and checks the banner holds an AdView. The menu has no test. Since only this test file changes, I am writing a test against behaviour the activity probably already has: an options menu with items R.id.inf and R.id.salir, a dialog raised from onOptionsItemSelected, and a process kill on exit. I still need to read the activity to confirm the exact titles and the dialog title string. The likely exit path is Process.killProcess on the current pid, which is what ShadowProcess records.

I call setup() so the whole lifecycle runs and the options menu is created. Then I get it through shadowOf(temario).getOptionsMenu() and don't build a menu by hand, so the test goes through the activity's real inflation. I check the item titles as strings. I call onOptionsItemSelected directly, the simplest and most reliable way to fire a menu item under Robolectric. For the dialog I take ShadowAlertDialog.getLatestAlertDialog(), assert that it is showing, and read its title through the shadow, because AlertDialog has no public title getter. The exit check uses ShadowProcess.wasKilled(Process.myPid()). If the activity exits some other way, such as finish() or System.exit, that assertion would be wrong, so it is worth confirming. The imports needed are shadowOf, AlertDialog, Process, Menu, ShadowAlertDialog and ShadowProcess.